Several fields on HugoPlayer are named for things they are not. `deathTimer` is really the hit-animation timer, `starsVisible` means a boost is active, `phase` holds the score, and `startDelay` holds the highscore rank. Readers of the enemy logic are misled. The fields should carry names that say what they hold, with behaviour unchanged.

The helicopter logic checks `HugoPlayer.deathTimer > 0` to begin retreating. The reset comment in HugoPlayer ("hit animation progress, 0 = not hit"), though, shows that the value counts a hit, not a death. In the same way, `starsVisible` is set to true on the boost tile, and the helicopter uses it to start its retreat. So "stars" in the helicopter comment really means "boost". I'm renaming `deathTimer` to `hitTimer` and `starsVisible` to `boosting`, and the comment becomes "A boost makes the retreat start". The conditions themselves (`> 200`, `!effects.active`, `landingTimer < 0`) stay exactly as they are.

A purely textual rename has to land everywhere at once. That means HugoPlayer, ScorpionEnemy, Game's score drawing and tally (`phase` becomes `score`), the other renames in HugoPlayer (`startDelay` becomes `highscoreRank`, `sparkStep` becomes `pitFallSpeed`, and `bombXs`/`bombYs` become `starXs`/`starYs`), and the tests that read fields by their string name. Those reflective lookups won't fail at compile time, so the tests need checking by hand. The existing tests on recovery, the tally and end of game should pass unchanged in meaning.